The room's music panel plays background music and adjusts its volume, but it gives no way to choose a voice effect such as "演唱会" (concert). The app already has a screen for picking music effects, but nothing in the music dialog opens it, and a choice made there never reaches the room's voice engine. Users in a live room should be able to open the effect picker from the music panel, pick an effect, and hear it applied to their voice right away.

Today MusicDialogFragment wires up play and stop buttons and a volume SeekBar, all acting through the room's VoicePlayer. The layout has a music_effect view, but it has no click handler, so tapping it does nothing. MusicEffectActivity exists and returns the chosen MusicEffectEntity as a serializable "effect" extra in its result, but nothing starts it from the panel. So a user can never change their voice effect from the room.

I plan to start MusicEffectActivity from the fragment itself with startActivityForResult and a private request code. That way the result comes back to the fragment's onActivityResult, and it can call mPlayer.setVoicePreset with the entity's value. I pass the currently chosen effect in as "musicEffect" so the picker can show what is already selected. I keep the last choice in a field, which starts at 0 until something is picked. Handling it in the fragment keeps the effect logic next to the player it drives. Routing it through the hosting activity would spread the logic across two places. I only act on RESULT_OK with non-null data, so backing out of the picker leaves the preset unchanged. Whether 0 is a sensible "none" value for the picker still needs a look.

A Robolectric test should open the music panel from the bottom menu, tap music_effect, and check that the next started activity is MusicEffectActivity. It should then pick "演唱会", feed the result back, and wait until the RtcEngine's audio effect preset equals EffectManager.ROOM_ACOUSTICS_VOCAL_CONCERT. Some nearby assertions in the room tests probably need to become awaits, since updates now arrive asynchronously.